The price formatting helpers `formatPrice` and `formatPriceText` each build the formatted string into a temporary variable only to return it on the next line. This adds noise without adding meaning. Tidy them so the formatted price is returned directly, with the output left exactly as it is.

Both extensions format a number with DecimalFormat("0.00"), swap any "." for ",", append the trailing currency sign and return that. They assign the result to `priceString` and then return it straight away. `formatPrice` does this inside its null check, and `formatPriceText` does it inside the `toDoubleOrNull()?.let` block. Where there is no number, both fall through to " - ". The local variable does nothing, so the plan is to return the expression itself. I considered making the functions expression-bodied or merging the two paths, but that reworks the control flow and the fallback returns. That is more than this cleanup needs.

The non-local `return` from inside `let` is still valid because `let` is inline. Null input and non-numeric text still give " - ". Locales whose decimal separator is already a comma are unaffected, as the existing comment notes. Tests should pin down that a value such as 1.5 gives "1,50" plus the sign, and that null or non-numeric input still gives " - ".